The view-holder helper that resolves a colour resource has an unclear name, `getColor2`. It gives no hint that it resolves the colour through the item view's context and theme. The question holders in the examination screens call it all over. We want the helper renamed to something that says what it does, with every call site updated, so readers stop guessing what the "2" means. Behaviour must not change.

In the pager adapter's holder base class, `getColor2` takes a `@ColorRes` id and returns `ContextCompat.getColor(itemView.getContext(), id)`. Its comment already says it colours through the context's theme, but the name hides that. It sits next to siblings like `getDimension2` and `getDimensionPixelSize2`, so the suffix reads like a version number. I am renaming it to `getThemedColor` and keeping it `public final` with the same body. The dimension helpers share the suffix, but I am leaving them alone here, since renaming them would spread the change much wider.

Since this is a pure rename, every caller must change in the same step or the build breaks. In `QuestionHolder` that is the two red spans for the "未参与" and "未作答" appraisal texts, plus `config.setColor` in the render-config factory, which calls it through `holder`. `QuestionHolderChoiceIndefinite` also uses it for the candidate answer text colour. Other subclasses of the holder might call it too, so I will search the project for any remaining `getColor2` before finishing. The compiler will catch any I miss. No test has to pin down new behaviour, because the resolved colours stay identical. The only check is that the project compiles and the answer text and render colours look unchanged.